The lock-screen widget configuration activity has small readability problems that its sibling configuration activities share. The AdView is looked up twice in the ad setup. The fragment rotation action is checked with a bare literal 2. A row-height integer is boxed and then unboxed for no reason. The mapping helpers use "Liquid" variable names even though they serve every mapping type. I want this screen tidied so it reads cleanly and matches the other config screens. Behaviour must stay exactly the same, including ads, fragment paging, row sizing and preset mapping results.

Right now `initializeAdMob` looks up `R.id.adView` once into `adView`. It then calls `findViewById(R.id.adView)` again, casts the result, and sets the `AndoidCustomAdListener` on that. Both lookups return the same view, so the second one is noise and invites the question of whether two different views are involved. The sibling activities have the same pattern, sometimes with a misleading second variable like `adViewAppBrain` or `adRequest`. I'll set the listener on `adView` directly, so the listener and `loadAd` visibly act on one object.

In the fragment create/paging handler, the branch that reattaches views after rotation is keyed on `fragmentActionType` equal to 2. The create branch is guarded by `!= 2`. A reader can't tell what 2 means without reading the fragment. I'll compare against `FragmentOneLock.FRAGMENT_ROTATION` instead. That is the same approach the other config activities take with `FragmentOne` and `FragmentOne1x2`. The constant has to exist on `FragmentOneLock` with the value 2, or both branches change meaning. I'll check that before relying on it. Keeping the constant on the fragment class, not in a local field here, keeps the sender and the receiver tied to one definition.

The row layout builds `LinearLayout.LayoutParams` with a height of `Integer.valueOf((int) (52 * AndroidResolution.getScreenDpi(this)))`. The constructor takes an int, so the value is boxed and immediately auto-unboxed. Passing the cast int directly gives the identical height, including the truncation from the `(int)` cast. The `removeAllViews()` call just after stays as it is.

Both `extractFromMapping` overloads name their array `mappingLiquid` and their result `matchesLiquid`. They are called with arbitrary `mappingObject` resource ids, not only liquid ones. I'll rename these to `mappings` and `matches`, matching the siblings. It is purely local, so no callers change. One thing I notice while here is that the view overload compares `clickedView.getTag(...)` to `Integer.valueOf(presetID[0])` with `==`. That is a reference comparison, and it deserves a separate look. I'm not touching it in this cleanup, so the scope stays clearly behaviour-neutral.

Nothing outside this file needs to change for these edits, apart from the rotation constant being available on `FragmentOneLock`. For verification, the useful checks are behavioural. The ad listener is attached to the same AdView that loads the request. A rotation action still reattaches the fragment views and restores the original frame drawable, and a non-rotation create with fragment key 0 still sets the class name from `BatteryService.componentNames[4]`. The row height equals 52 times the screen DPI factor, truncated. Both `extractFromMapping` overloads return the same index lists for a given preset id or tagged view as before.